The WGTTHQ solver test suite hard-codes the same handful of unit weights (20000, 40000, 60000 and 200000) in dozens of updateWeight calls across test methods and helpers. The intent of each scenario depends on the ratio between weights: heavy against light should block a plan, middle against light should allow one. Raw numbers hide that intent and invite drift. A single mistyped value would quietly change what a test checks. I want every weight in the suite to refer to one shared definition per tier, with each test's behaviour left exactly as it is.

Every scenario in this suite follows the same pattern. It sets the WGTTHQ penalty, usually to 20 and once to 10. It then assigns weights to two or more units with updateWeight, runs the solver, and checks whether a unit ends up planned or left off the railcar. Only four distinct values appear: 20000.00, 40000.00, 60000.00 and 200000.00. They are spread over the top-level tests and the private helpers such as runWgtthqAndVerifyPltf60MiddleOnBoardAndOnePlannedOrOnBoard. The numbers are not arbitrary. 60000 against 20000 is the pair expected to keep the heavier unit off. 40000 against 20000 is the pair expected to let it on. 200000 against 40000 is the 5:1 split that several comments describe.

The problem is readability and consistency, not behaviour. A reader has to recompute the ratio at each call site to see whether a case is meant to violate or satisfy the threshold. Anyone adjusting a tier has to find and edit every literal by hand. Because the tests assert outcomes that depend on these ratios, one inconsistent edit would change a test's meaning without any obvious signal.

I will replace each literal with a named tier: LIGHT_WEIGHT for 20000, MIDDLE_WEIGHT for 40000, HEAVY_WEIGHT for 60000 and EXTREME_WEIGHT for 200000. The suite extends RasBaseWgtthqTestCase, and that base class is the natural home for these names, since sibling WGTTHQ suites probably use the same tiers. I still need to confirm the constants exist there, or will be added there, with exactly these values. I considered local constants in this class or a small helper taking a ratio. Local constants would duplicate the base class if sibling suites use them. A ratio helper would obscure the concrete weights the solver actually sees. Named tiers keep the mapping one-to-one and mechanical.

The key risk is value fidelity. If any constant differs from the literal it replaces, ratios such as 3:1 or 5:1 shift and the expected planned or not-planned results may flip. So the mapping must be exact everywhere, including the helpers and the purge-then-re-solve sequences. Those sequences set a first weight pair, solve, lower the weights, and solve again. The updateWeight signature presumably takes a double, so the constants should be of compatible numeric type to avoid accidental integer arithmetic elsewhere.

Several comments still quote raw figures, for example "200000 against 40000" and "Weights drop to 20000 and 40000 (2:1)". Those remain accurate as long as the tier values match, so I can leave them alone. They also document what each tier stands for. Nothing outside the updateWeight arguments needs to change. Penalty values, unit key lists and verification calls all stay as they are.

For verification, the existing tests are the check: each should pass with identical outcomes before and after. Any test that changes result would indicate a wrong mapping. The assertions worth re-confirming are the pairs the suite relies on. Heavy plus light should leave the heavy unit unplanned, middle plus light should plan it, and extreme against middle should exercise the all-or-none slot checks on 1B1 and 1B3 or on 1B1 and 1B2.